The premium handler's click callbacks call members that the targets do not have. The price lookup on `PurchaseManager` and the "next" action on `GuidePlanFragment` and `IntroPageTwoFragment` use names that do not match, so the project does not build. The handler should call the right members so these screens show prices and move on again.

This handler is one `Function1` that switches on `kind`. In the branch for a selected `AmountItem`, it asks `PurchaseManager.getInstance(activity)` for a price by calling `getPrice(1.0f, selected.planType)`. If that is null, it uses `PriceDefaults.getDefaultPrice`. Kinds 2 and 4 call `goNext()` on `GuidePlanFragment` and `IntroPageTwoFragment`. Those calls are probably stale names. The related dispatchers in other files are being moved to names that say what each step does, such as `exitScreen`, `animateOut`, `finishPlan` and `saveSpeedAndExit`. The members to use here are `getMultiplePrice` with the same two arguments, and `exitScreen(false)` on both fragments.

I keep the arguments as they are and keep the null fallback to the default price, so the formatting that follows still gets a string. I pass `false` to `exitScreen` because these callbacks took no argument before. I should check that `false` gives the plain forward exit the click used to trigger. A test should check three things. Clicking a selected plan shows the price from `getMultiplePrice`. A null price falls back to the default. Kinds 2 and 4 each leave their screen.